The multiple-vehicle map screen drives the map and location libraries through unclear calls and a hand-built binder transaction for the marker info window, instead of their public interfaces. That is hard to read, breaks whenever those internals shift, and the sibling single-vehicle screen is in the same state. The screen should use the public map and location interfaces throughout, with the same behaviour: 2-second high-accuracy location updates, car-icon markers whose info window shows the route above the vehicle, and the screen's user id, URLs and marker list readable by the code that feeds it vehicle positions.

Today onCreate finds the SupportMapFragment and calls an unclear method, s0(this), to get the map. In onMapReady the info window adapter is handed over in a roundabout way. The code casts googleMap.b to MapDelegateProxy, wraps the adapter in an InfoWindowAdapterStub, writes that binder into a parcel and transacts it with code 33. Location setup constructs a LocationClient directly and configures the request through j0, r and q0. The marker helper gets its icon from e_2.A, sets title, snippet and icon as properties, and adds the marker with mMap.i(...)!!.

None of these names say what they do. The info window path also depends on a transaction number and a parcel layout that the public map interface never promises. I want every one of these to go through the public entry points: getMapAsync, setInfoWindowAdapter, LocationServices.getFusedLocationProviderClient, setInterval, setFastestInterval and setPriority, BitmapDescriptorFactory.fromResource, the MarkerOptions methods title, snippet and icon, and addMarker. The values stay as they are: 2_000 for both intervals and PRIORITY_HIGH_ACCURACY.

I import the public types under the aliases the class already uses: GoogleMap as o_2, OnMapReadyCallback as MapReadyCallback, Marker as MapMarker, MarkerOptions as MapMarkerOptions, FusedLocationProviderClient as LocationClient, and IndexedObserver as DataObserver. That way the class declaration, the onMapReady signature and the field types do not need rewriting, and the change stays in the call sites. I could keep the proxy layer and hide it behind a small helper, but that keeps the binder details alive, and removing them is the point. The RemoteProxy, InfoWindowAdapterStub, MapDelegateProxy and ParcelUtils imports simply drop. I leave the try/catch around the info window call as it is for now. Whether setInfoWindowAdapter can still surface a RemoteException there, instead of the runtime wrapper that r_2 now aliases, needs a look.

The adapter handed over is VehicleInfoWindowAdapter. It now implements GoogleMap.InfoWindowAdapter. It returns null from getInfoWindow, so the default frame is kept, and getInfoContents puts the bold title (the route) above the snippet (the vehicle). On the map side, a single setInfoWindowAdapter call replaces the parcel dance. LocationUpdateCallback now extends LocationCallback, so it can go straight into requestLocationUpdates. The comment about updates arriving on the calling thread's looper still holds.

userId, baseUrl and wsUrl become @JvmField vars, so other code can read them directly. markers becomes a @JvmField ArrayList of CarMarkerModel instead of raw MapMarker, which needs the CarMarkerModel import. Anything that puts addCarMarker's result into markers, probably the socket handling around VehicleSocketHandler, has to wrap it in that model, and every reader of the list needs checking for the new element type. UserMapsActivity gets the same swap: getMapAsync, the fused client, the named request setters, BitmapDescriptorFactory, and RideSocket.connect in place of f_2.v0. UserMapsCallback adds or moves its car marker on the UI thread and sets the marker's rotation from the reported bearing.

Edge cases: addMarker can return null, and the !! then throws, as the comment says; I keep that behaviour. Each call to start location updates still builds a fresh client and callback, and onDestroy removes only the latest callback. Tests should pin down several things. The request carries a 2-second interval, a 2-second fastest interval and high accuracy. A marker from the helper has the given position, title and snippet and shows its info window. The adapter's contents show the title above the snippet. onMapReady installs that adapter through the public call. The fields and the CarMarkerModel list are reachable from outside the activity.